The browse screen with tabs misbehaves: its tab pages can fail to show, or the screen crashes when Android recreates it (after rotation or process restore). The tabbed browse view should restore cleanly, and its nested tab pages should display reliably alongside other screens.

Right now BrowseFragment has only a constructor that takes a BuffetSetting. When the system recreates the fragment, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. A second problem: the TabPagerAdapter is built with getFragmentManager(). That is the host activity's manager, but these tab fragments are nested inside this fragment. Using the parent's manager for nested pages can leave them blank or stale when the browse fragment is swapped out and back, and ties their lifecycle to the wrong owner. getChildFragmentManager() is the correct owner.

I'll add an empty public constructor next to the existing one and switch the adapter to the child manager. One edge case remains: after recreation through the empty constructor, setting will be null. Code that reads it probably needs a look, or the setting should move into arguments. A test should recreate the activity on the browse screen and check that it neither crashes nor shows empty tab pages.